TextMetrics, like a few other classes, carries clutter that makes it harder to read than it needs to be. There are redundant float casts, a field assignment that is immediately overwritten, and roundabout string building. It should be tidied so the intent is plain, with measured widths and text sizes staying exactly the same.

In TextMetrics the private constructor sets this.textSize to 10 and then, two lines later, to the textSize argument, so the first store is dead. Both constructors pass an explicit (float) cast to paint.setTextSize. The int widens to float implicitly, so the cast adds nothing. measureChar wraps String.valueOf(c) in a StringBuilder only to call toString, which gives the same string back.

I'll drop the dead store and the casts, and have measureChar pass String.valueOf(c) straight to measureText. Each of these is behaviour-preserving. The paint still gets the same float size, and measureText still sees a one-character string. I'm doing the same sweep elsewhere: plain concatenation for image paths and cache keys, and a named AudioManager.STREAM_MUSIC instead of a bare 3. A quick check would assert that measureChar(c) equals measureText of that one-character string, and that both constructors leave the paint at the given text size.